CurrencyFromOrderScreen is built on an unclear in-house coroutine scaffold: a ContinuationImpl base, a SuspendFunction2 interface and short-package intrinsics. It should sit on the standard Kotlin suspend-lambda machinery like its sibling lambdas, so it is recognised and run as an ordinary two-argument suspend lambda.

Right now CurrencyFromOrderScreen extends ContinuationImpl and implements SuspendFunction2, with Continuation and CoroutineSingletons taken from bare packages (coroutines, intrinsics). Its neighbours, such as ListOfCardsFromOrderScreen, UncaughtExceptionReporter and the app.spay lambdas, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. Leaving this class alone would keep it on a parallel coroutine type that the standard runtime probably does not treat as a suspend lambda.

The fix is to swap the imports and the supertypes, and nothing else. The constructor already takes a Continuation and probably calls super with arity 2, which SuspendLambda accepts. I am keeping the response field and the create/invoke pattern as they are. I still need to check that the create signature matches the kotlin Continuation type and that CoroutineSingletons use still resolves. A test should invoke the lambda on an order screen response and assert that it returns the currency, or null when it is missing.